Classes implementing IPortableSidedInventory must currently write the ForgeDirection overloads of getStartInventorySide and getSizeInventorySide themselves, although the interface's documentation promises that implementing the int pair is enough. The ForgeDirection calls should answer through the int pair using side.ordinal(), while a class's own overloads still take precedence.

Right now the interface declares getStartInventorySide(ForgeDirection) and getSizeInventorySide(ForgeDirection) as plain abstract methods. A class that supplies only the int versions is therefore still abstract and cannot be instantiated. That breaks the documented contract and forces boilerplate into every port. PortableSidedInventoryAspect already carries the ordinal-forwarding implementation as static helpers, although their names are unclear. So I'll turn both declarations into default methods that delegate to those helpers rather than repeating side.ordinal() inline. That keeps a single source of the mapping.

Default methods lose to any concrete override. A subclass that defines its own ForgeDirection overloads must keep them, and the aspect's dispatch helper must reach them too. A test should check that an int-pair-only class answers every ForgeDirection value through the ordinal. It should also check that an overriding subclass's values win, that the declare-parents on ISidedInventory is present, and that aspectOf fails with NoAspectBoundException when the singleton is cleared.